In the continuous check-in calendar, cells show the wrong look after scrolling. A day that should be lit up sometimes keeps the grey label text of whatever day the recycled cell showed before. A special (reward) day that is unchecked and whose reward status is neither received nor claimable keeps the previous day's egg icon and tap action, so tapping it can act for the wrong day. Each cell should look and behave only according to its own day's data, no matter which cell it reuses. Otherwise users see misleading states and can trigger the wrong reward action.

The adapter binds normal and special day cells by switching on `isLitUp`. In the lit-up branch (value 1), both cell types set the top background, the icon, the label text and a click listener that shows a "sign in first" toast. They never set the label colour. Other branches do set it: the special cell's unchecked branch ends by setting the day label to `#999999`, and the comment says 2 and 3 show fixed grey labels. RecyclerView reuses holders, so a cell last bound as grey and then rebound as lit up keeps the grey text. That is the first bug.

The second bug is in the special cell's `isLitUp` 2 branch. There the icon and click listener depend on `item.isRewardReceived`, but only values 1 and 2 are handled. The comment says as much: any other value keeps what the view held before. A recycled cell can therefore show another day's opened or claimable egg and run another day's click handler. This is worse than a cosmetic glitch, because the stale listener captures another item's data.

For the colour I want to return to whatever the layout defines, not hardcode a value. Hardcoding would copy the XML's colour into Kotlin, drift when a designer changes it, and flatten a possible ColorStateList into one colour. The cleanest source of truth is the TextView itself at holder creation, before any bind has touched it. So each holder, `NormalViewHolder` and `SpecialViewHolder`, reads `textColors` from its day label once when it is constructed. The lit-up branch then calls `setTextColor` with that saved ColorStateList. The holders' constructors are the only place the pristine value is guaranteed. Reading it in `onBindViewHolder` would just pick up the last bind's grey. Each holder gets its own field because the two layouts may define different colours.

For the missing reward case I add an `else` branch to the `isRewardReceived` switch. It loads `item.unclaimedImgUrl` with the closed-egg placeholder, which matches what the lit-up branch shows for a day with nothing to claim. It also calls `setOnClickListener(null)`, so no earlier handler survives. The grey text is already set after the inner switch for every reward value, so that branch needs nothing more. I also update the two comments so they describe the new behaviour: lit-up restores the original colour, and unknown reward values show the closed egg with no listener.

Edge cases come down to binding order. A lit-up day bound after a grey one must end up in the layout colour. A special day with an unexpected reward value bound after a claimable one must lose both the icon and the listener. Since `loadWithResourceIds` is asynchronous, a load still in flight from the previous bind might land after the new one. Whether that helper cancels earlier requests on the same view still needs a look. Clearing the listener still leaves the root clickable, though a tap does nothing, and that seems right for a day with nothing to do.

A test should bind a normal and a special holder in a grey state and then rebind the same holder as lit up. It should assert that the label's text colours equal the ones captured at creation. A second test should bind a special holder in the unchecked state with `isRewardReceived` 2, then rebind with a value outside 1 and 2. It should assert that `hasOnClickListeners()` is false and that the closed-egg image was requested.